The order detail screen keeps a TextView field named emailTv, but it never shows an email. It shows the certification state, written as "已认证", "未认证" or "被打回" depending on gstate. The misleading name makes the screen hard to follow and invites misuse. The field should be named after what it displays, and the behaviour should stay the same.

In OrderDetailActivity, the view bound to R.id.order_email is held in emailTv. Its only text comes from the gstate branch, which sets "已认证" for 0, "未认证" for 1 and "被打回" for 2. I am renaming the field to authStatusTv. I am keeping the view ID order_email as it is, because the layout probably uses that ID, and renaming it would mean editing the layout too for no change in behaviour. The binding class must follow the new field name. It assigns the field in bind and clears it in unbind, so both places and the description string ("field 'authStatusTv'") need updating. If they are missed, compilation fails.

While I am in the activity, I am dropping the redundant casts on findViewById and the double cast in the code parsing. I am also returning GsonUtils.fromJson directly in getOrderMsg. None of this changes behaviour. A test should check that for each gstate value from 0 to 2 the bound view shows the matching label. It should also check that other values leave the layout text unchanged.